The test helper that launches activities repeats itself. Starting the app's launcher activity and starting the activity another one opened each resolve the intent's class and build the activity in their own copy of the same steps. The tip tests do the same, repeating the open-from-the-main-list steps. Each start-up should be written once, so a fix to how activities are started applies everywhere.

Today `lanzarApp` asks the package manager for the launch intent. It loads the class named by the intent's component with `Class.forName`, narrows it with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup()`. `abrirControlado` repeats those same steps with the shadow's next started activity, except that it returns the controller instead of the activity. I'll move the shared steps into one private method that takes an `Intent` and returns the set-up controller. `lanzarApp` can call `get()` on it, and `abrirControlado` can return it as is. Both keep their `ClassNotFoundException` signatures. A null intent or null component would fail the same way in either path, as it does now.

The tip tests make the matching move. A helper that opens a row's tip through `abrirControlado` serves the accelerometer test. `abrirTip` casts that helper's result, so it no longer goes through `abrir`. The existing tests should keep passing unchanged; that is what shows behaviour is preserved.